When an FTP event source is configured with a bare remote file name such as "p.txt", with no folder, polling does not pick the file up from the login directory. The name should resolve relative to the current directory after login, so the file is downloaded and any configured remote action applies to it.

Today the path splitter in FTPEventSource takes lastIndexOf('/') and fills the directory part only when the index is greater than zero. A bare name therefore leaves the directory part at its default, probably empty. makeFilePath then sees a directory that does not end in a separator and joins it with "/", giving "/p.txt". That points at the server root, not the login folder. My fix is for makeFilePath to return the file name unchanged when the directory is empty, so it stays relative. That makes an empty directory mean "relative". So the splitter must also treat index 0 as a real directory. Otherwise "/p.txt" would lose its leading slash and silently become relative. With index >= 0 it keeps "/" as its folder and still resolves to the root.

For the test I create a "home" directory under the ftp server root as the login directory and put p.txt there. I configure file.remote=p.txt with a local save action and a remove action on the remote file, plus short poll intervals. The test waits until the remote file is gone or something is raised, then checks that nothing was raised and that the local copy holds "P".